Several Robolectric tests wait for background work using the same hand-written loop that idles the main looper and sleeps until a condition holds. This wait is copied test by test. The tests should share one wait, so that the timeout and idling behaviour stay consistent and each test reads clearly.

In CacheableWebViewActivityTest, after checkAndUpdatePluginTucaoList the test loops up to 1500 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once getmPluginAdList and getmTucaoList are both non-null. ADWebCacheManagerTest has the same loop, waiting for a cached index.html, and that test also needs a new wait for an update-check callback. I want one helper in H5Pages, where tests already go to open pages. It will be await, taking a BooleanSupplier, with the same 1500 × 20 ms bound, roughly 30 seconds, which leaves room on a loaded machine.

Here the condition flips from "either list is null" to "both lists are non-null". That is the same stop condition, so behaviour does not change. Like the old loop, await does not fail on timeout. The assertions that follow still catch a missing list. The Looper import in this file may still be needed elsewhere, so it needs a check before removal.